Several indexed loops, including two in SearchTextWatcher, report index overflow through a helper in the app's own text-appearance package. That is an odd home for a collections concern. They should report it through the standard Kotlin collections routine, so one source of truth handles this across the app.

Today the song loop and the video loop in SearchTextWatcher keep a running index. If it ever goes negative, they call IndexChecks.throwIndexOverflow() and then `throw null`. The comments there already say the check only guards against int overflow and the counter serves no other purpose. The behaviour is fine; the problem is the dependency. An overflow guard for iteration has nothing to do with app.textappearance. Keeping a private copy means we maintain a helper whose behaviour we are presumably mirroring from the Kotlin standard library.

I'll point both call sites at CollectionsKt.throwIndexOverflow() and swap the import. The guard condition stays `index < 0` / `i3 < 0`, and the `throw null` after the call stays, because Java can't tell that the call never returns. ThemeFragment, SheetDialogs and the other users get the same import and call swap. Once every caller is moved, I still need to check whether IndexChecks can be deleted. A test only needs to confirm that search filtering still walks every song and video as before.